The click listener that opens the hidden-timetable list dialog builds its edit callback from a class whose name contains dollar signs (TimetableFragment$initViews$2$1$1). That name is awkward to reference and maintain. The callback should live in a plainly named class, and the dialog's behavior should stay the same.

Right now ListClickListener handles the hidden-timetable case by building a TimetableListDialog through the companion's newInstance. It passes the title, the "edit" string, a callback object of TimetableFragment$initViews$2$1$1 wrapping the fragment, the items, and true. Then it shows the dialog on the fragment's child fragment manager. The callback's class name is unclear and hard to work with, since dollar signs in a source-level class name clash with how nested classes are named. I want the callback to be an ordinary top-level class in the timetable package. I'm calling it TimetableFragmentInitViews2Filter, and it takes the fragment as its only constructor argument.

The call site only needs the import and the constructor swapped. The dialog arguments and the "TimetableListDialog" tag stay as they are. Elsewhere, the old class has to be renamed or replaced, and any other references to it need updating. Those probably sit in TimetableFragment itself. A test should check that tapping edit in the hidden-timetable dialog still calls back into the fragment exactly as it did before.